Composable lambda classes across the app declare their composer parameter with the cryptic type `l_2` from package `l2`. That hides what the code works with. Each such declaration should use the real Compose runtime `Composer` type, with behaviour unchanged.

ConditionalContent implements a two-argument function taking an `l_2` and an Int. Its `invoke` ignores the incoming Int, forces bit 0 of the stored `changed` through `d3.b_2.e`, and hands `content`, cast to `b_2`, on to `AppTheme2.ProvideTheme` with the composer. The `l_2` name says nothing. `l_2` is the Compose `Composer`, judging by the other lambda classes that receive it: they call `i()`, `D()` and `h(...)` on it, which probably correspond to skipping, skipToGroupEnd and startRestartGroup. So I replace the `l2.l_2` import with `androidx.compose.runtime.Composer` and retype the supertype and the `invoke` parameter.

I leave `t2.b_2` and `d3.b_2.e` alone. Their meaning is less certain, and the `content as b_2` cast still throws if `content` is something else.

The same substitution runs across many sibling classes, where `h1_2` also becomes `MutableState` and `c6_2` becomes `ModalBottomSheetState`. These edits only hold together if `l_2` really is `Composer` everywhere it is used. A compile of the whole module is the real check, and any remaining `l2.l_2` references still need a look.